The support screens still route navigation through a project-specific NavigationController wrapper. Everywhere else the standard AndroidX Navigation API is the expected entry point. The category screen should open the support form through the standard API, with the chosen issue category carried over just as it is today.

Today SupportIssueCategoryFragment builds a SupportIssueCategoryToSupportFormAction from SupportIssueCategoryFragmentDirections.supportFormAction(issuesCategoryModel). It hands that action to NavigationController.findNavController(binding.getRoot()). The wrapper probably just locates the NavController from the view, but it adds an extra layer. The sibling SupportFormFragment is moving to Navigation.findNavController for its navigateUp calls, and to ActivityResultContracts.StartActivityForResult instead of a custom contract. So I swap the import and the single call to androidx.navigation.Navigation.findNavController on the same root view. The generated action type and its argument stay as they are. The extra setIssueType call re-stores the same value, so I leave it alone.

Other users of the navigation package still need a look before the wrapper can be dropped. A test should check that tapping a category navigates to the form and that the form receives the issue type that was picked.